DatePosition does not build cleanly. Many of its calls into Joda-Time, Gson and GeoLocation use names that do not match those APIs: single letters such as Q, p, e, d, g and h, the reader helper read2, and Java-style getters and setters on GeoLocation. Until these resolve, nothing that depends on DatePosition builds, and neighbouring classes such as JDPosition and the planet objects cannot be finished either. The class should call the real library and GeoLocation APIs. Its behaviour must not change: date-time arithmetic, day comparisons, JSON round-tripping, parcel restore and stream loading should all work exactly as they are meant to today.

DatePosition wraps a Joda MutableDateTime together with a GeoLocation. It caches sin and cos of the latitude and keeps a Julian date current through computeJD. It also acts as the Gson serializer and deserializer for MutableDateTime, and it can be parcelled or read from a stream. The logic is sound. What breaks the build is the way it reaches its collaborators. It calls `Q(0, 0, 0, 0)` on a cloned date-time, `chronology.p(...)` to build millis, `DATE_FORMAT.e` and `.d` to print and parse, `json.g()` to get the string, `.h()` on time zones, and `ISODateTimeFormat.e()` for the formatter. None of these match the public Joda-Time or Gson names, and the reason for the names is unclear. The GeoLocation calls are written as getLatitudeDeg(), setElevation(), and so on, and the loader calls GeoLocation.read2.

The fix is to map each call to the API it clearly means. Q with four time components on a MutableDateTime is setTime(hour, minute, second, millis). p with seven integer arguments on a Chronology is getDateTimeMillis. The formatter pair becomes print and parseMutableDateTime, because deserialize must return a MutableDateTime. The JSON accessor becomes asString, and h() on a DateTimeZone becomes id. For the formatter I pick ISODateTimeFormat.dateTime(), the full ISO form with millis and offset. Serialize and deserialize share that one constant, so round-trips stay consistent with each other.

For GeoLocation I switch to property syntax: latitudeDeg, longitudeDeg, elevation, name and timezoneID. GeoLocation is probably a Kotlin class that exposes these as properties, which would explain why explicit get/set calls fail. I still need to check its declarations and confirm that read is the right name for the stream reader. I do not turn DatePosition's own getLatitudeDeg, getLongitudeDeg, getElevation and getName into properties. JDPosition.setFromDatePosition and VenusObject call them as functions, and those files are being moved to the function form at the same time. The remaining failures in those files (timeZone.m, ISOChronology.Z, y, Ephemeris.deltaT) are the same kind of problem. They belong to the same sweep but live outside this class.

The edge cases are the ones the code already encodes, and the new calls must keep them. isSameDayOrLater compares against midnight with a strict test. isSameDayOrEarlier compares against 23:59:59.999. A null MutableDateTime serializes to an empty string, and an empty string deserializes back to null. asString throws on a non-primitive element, which is probably fine because this serializer always writes a primitive. The setDateTime fallbacks stay the same: month 0 moves to 1, otherwise the hour is pushed forward when below 23. The loader uses getDateTimeMillis too. In setJDPosition a blank name still leaves the existing name in place. In the parcel path a null or blank zone id still falls back to UTC's id, and a zone that fails to parse falls back to UTC itself.

The conversion constants stay as they are: pi/180 for degrees to radians and 180/pi back. Only the accessors around them change, so the cached trig values and the stored longitude and latitude come out the same.

A test should serialize and then deserialize a MutableDateTime and get the same instant back. It should also check that null becomes an empty string and back to null. It should check the strict boundaries of isSameDayOrLater and isSameDayOrEarlier for times at the start and end of a day. It should confirm that setJDPosition with a blank name keeps the old name and converts radians correctly. Finally, it should confirm that restoring a parcel with a blank zone id ends up in UTC.